In the model folder list dialog, tapping confirm with a folder selected does nothing: the group is never added to the chosen folder. Also, when there is no footer to remove, the list's end-of-data handling is skipped. Both should work as users expect.

In the confirm click handler, when `selectedFolder` is non-null, the code constructs `ModelFolderIntent.JoinFolder(it, selectedFolder!!)` and then discards it. The value is never handed to anything, so the join request never leaves the dialog. The fix is to pass it through `dispatchIntent`, the same way other intents in this class are probably sent. The empty-selection and empty-list toast branches stay as they are.

The footer branch has a second fault. When `footerView` is null, or its `parent` is null, the code uses `return` to skip removal, and that exits the whole method. As a result the `if (!hasMore)` handling below it never runs in exactly the cases where nothing is attached. I am replacing the early returns with a single guarded call: remove the footer only when `view?.parent != null`, then fall through. A test should check two things. Confirming with a selected folder dispatches JoinFolder. With no attached footer and `hasMore` false, the no-more-data path still runs.